When a screen comes back to the front, the app decides whether to log the user out by asking if the connection is up, and it logs out when it should not. A connection that was only parked while the app was in the background counts as lost. What is wanted: log out only when the session is really gone (closed and not parked), reopen a parked connection when the app returns, and report online or offline correctly after a reconnect attempt.

Right now the connection thread gives callers no way to tell a closed session from a parked one. Screens such as the bank transaction list call logout after a plain connected check in onResume, which is the wrong question. A parked connection can sit in STATUS_CLOSED while onParkConnection is set. That is an expected state, not a lost session. After restart, the thread reports the outcome through chatStateManager.notifyConnectionFinished, and the same call fires when a connect attempt fails in the run loop.

I'll give the thread a check that returns true only when status is STATUS_CLOSED and onParkConnection is false. The activities, probably through ConnectionService, can then log out on that and nothing else. I'll also add an entry point for coming back from the background that calls restart only when the connection is parked, so it does nothing for a live or truly closed connection. I'd rather not widen the existing connected check, because other callers may rely on its meaning. The state manager now uses notifyOnlineChanged, so every call site in the thread moves to it. That covers both restart outcomes and the STATUS_CONNECTING failure path. The keep-alive sender's fields are now running and thread, so the startup code must use those names. The thread's own running flag becomes public, probably because outside code reads it, and that still needs a look.

Tests should check that the new check is false while parked and when the status is anything other than closed. They should check that the return-from-background call leaves an unparked connection alone. They should also check that a successful restart reports online true and a failed one reports false.